When the application shuts down, the message sender and publish worker threads keep running. They loop forever and swallow any interruption, so a stop or context close can hang or leave threads behind. What is wanted is for these background threads to end cleanly when the program stops. Normal behaviour must stay the same: one bad message must still never kill a worker.

Today MsgProvider starts its sender work on EXECUTOR. In initPublishService it also creates PUBLISH_SERVICE_NUMBER threads through threadFactory, one per publish service. It keeps the services in publishServiceList but does not hold on to the threads themselves. Nothing runs at bean destruction, so the executor is never shut down and the threads are never told to stop. Even if one were interrupted, the sender loop's catch (Exception) logs the InterruptedException and loops again, and the publish service's catch (Throwable) does the same. Interruption is the natural stop signal here, since the workers block on queues. So I'll keep the created threads in a list, and add a @PreDestroy method that calls shutdownNow on the executor and interrupts each thread. Then I'll catch InterruptedException ahead of the broad catch in both loops, log it and return, so the "keep going on any failure" rule still holds for real errors. I prefer this to adding a volatile running flag, because a flag would not wake a thread that is blocked on a queue.

The other place that needs care is putToQueue in the publish service. It swallows InterruptedException from queue.put, and that clears the flag. It should restore the interrupt so the caller's thread still sees it. A test should check that after destroy the publish threads and executor terminate within a short wait. It should also check that an ordinary exception during processing still leaves the loop running.